When the contact selection page is recreated by a configuration change such as a screen rotation, the user loses every contact already picked and has to start the selection over. Selections made before the change should still be there afterwards.

Right now onCreate always builds a fresh ContactSelectActivityDataHelper from the extras and the default multi-choose mode. The selection state lives in that helper, probably behind its select EventProcessor, so a rotation destroys it and the page comes back empty. Saving the selection into a Bundle would mean serializing whatever the helper holds, and I have not checked that it is parcelable. Handing the whole helper across the recreation through onRetainCustomNonConfigurationInstance is simpler, and getLastCustomNonConfigurationInstance gives it back in the next onCreate. The helper is only built from the extras when nothing was retained. This does not cover process death, which still starts empty.

There is an edge case. The retained helper's selection processor still has the destroyed activity registered as a handler through selection.addHandler(this), and the new instance adds itself again. I need to check whether the old activity is ever removed from that processor. If it is not, the old page leaks and keeps getting events. A test should rotate with contacts selected, check that they stay selected, and check that only the live activity handles selection events.